On the calendar list screen, the keyboard and D-pad do nothing except Back. Pressing Enter on the highlighted row, which is today, should open that row's dialog, just like tapping it does. That way a user without a touchscreen can reach "add an entry" and save one. Back must keep closing the screen as it does now. A test should cover adding an entry by keys.

Right now calendar_list_activity overrides dispatchKeyEvent. On the release of Back it calls finish() and onBackPressed(). For every other event it returns false and never calls super, as its own comment says. So the key never reaches the focused view. The ListView never sees Enter, and its item click (the row dialog) can't fire from keys. The fix is to keep the Back branch exactly as it is, returning false inside it so Back isn't dispatched a second time. Every other key then goes to super.dispatchKeyEvent(event), and I update the comment to match. I could instead catch Enter myself and open the dialog by hand, but that would duplicate the click path and miss other navigation keys. Handing the event to the framework is the natural route. I'm only passing on events other than the release of Back, so the Back release behaves as before. Whether the Back-down event should also be consumed is a separate question I'm leaving alone.

The test starts the activity, focuses the list and dispatches an Enter down/up pair through the activity. Then it idles and accepts the row dialog's positive button. In the add dialog it ticks the no-time checkbox, types "keys" and saves. It then asserts that today's id holds "keys". That pins down that the selected row defaults to today and that Enter travels all the way through.